The update-check callbacks on the daemon have names that do not match what they report. "Check started" arrives as onComplete, "update found" as onTaskRemoved, "no update" as onPause, and "check failed" as onError2. Anyone implementing a listener has to read the javadoc of AdSlot2.reschedule to learn what each one means. The callbacks should be renamed after the events they report, so listeners read correctly and are harder to wire up wrong.

Today reschedule schedules a retry with callback.schedule and then runs the check on TaskExecutor. It posts onComplete to the main handler before the request runs. After that it posts one of three: onTaskRemoved followed by offer(update) when resolver returns an update that passes filter, onPause when it returns nothing or the filter rejects the update, and onError2 with the Throwable when the check throws. The behaviour is fine, but the names describe lifecycle events that have nothing to do with update checking. onComplete firing at the start is actively misleading. I'll rename them to onCheckStart, onUpdateFound, onNoUpdate and onCheckError. I'll keep the order, the threading and the offer call exactly as they are, and rewrite the javadoc to match.

This is a pure rename, so every declaration and override has to move with it. That includes UpdateDaemon and the EmptyAdEventListener base, which probably declares defaults, plus any other implementers. If one is missed, its stale method silently stops being called, and only an @Override annotation would catch that at compile time. InAppUpdateTest's daemon overrides onTaskRemoved and onPause and calls super.onPause(), so it needs the new names too. The test should still pin down that a found update reaches onUpdateFound and that a missing or filtered one increments the no-update count.